Several methods on the version bridge carry names that do not match what they do, which makes the per-version adapters hard to read and easy to misuse. The one called on entity spawn only clears stuck arrows and potion effects. The "floating item" returns an armor-stand hologram line. "createHologram" and "createArmorStand" both spawn player-profile NPCs. "setBlockText" attaches a click command to a sign. "isInZone" tests a point against a block's collision shape. The methods should be renamed so each name says what the method does, across the abstract bridge and every version adapter.

Today ServerBridge declares abstract methods whose names describe where they were first used, not what they do. In this adapter, onEntitySpawn sets the arrow count to zero and removes all effects. createFloatingItem builds an ArmorStandHologram_1_15. createHologram and createArmorStand both build a GameProfile with a random UUID and hand back a SpawnHandler, so they create NPCs; the second takes a Player and uses that player's name. setBlockText changes the style of a sign's first line so that clicking it runs the text as a command. isInZone checks the point against the block's collision shape, and an empty shape such as air never contains it. A reader who goes by the names gets each of these wrong.

I am choosing plain renames and leaving bodies and signatures as they are. The names I settle on are clearArrowsAndEffects, createHologramLine, createNpc, createPlayerNpc, setSignCommand and isInsideCollisionShape. I could instead have added descriptive wrappers and kept the old abstract methods. That would leave two names for the same behaviour on an internal bridge that only our adapters implement, and no outside caller needs that. Since every method is abstract and marked @Override, the compiler forces the rename to be consistent. Any adapter I miss fails to build rather than quietly keeping the old name.

The rename has to land in ServerBridge and in every subclass together: this adapter, NmsAdapter_1_14, NmsAdapter116R3, VersionAdapterR2, and any other version adapters. Every call site in the game code also needs updating. Callers probably live in spawn, hologram, sign and zone logic, so I still need to search for each old name. Behaviour should not change, so no new tests are needed. Existing tests that call these methods should pass once they use the new names, and a full build across all version modules is what confirms the rename is complete.